Apps that users have put on the app-lock list still open straight from the launcher, with no PIN or pattern asked for. Launching a locked app should first ask for the app-lock pass, and only open the app on a correct entry. Other apps should keep opening directly.

Today Tool.startApp adds FLAG_ACTIVITY_NEW_TASK to a copy of the intent and starts it. It then records the launch through App.get().dbHelper when there is a component. It never looks at AppSettings' list of locked apps, so the lock setting has no effect on launches through this path. Since startApp is probably the common entry point for icons, checking here covers every caller at once. That is better than adding a check to each place an icon is clicked.

So before the try block I check whether the intent has a component whose package is in getListAppLock(). If it does, I start the pass activity instead, passing the package and class names as extras and adding NEW_TASK, since the context may not be an Activity. Then I return. Intents with no component skip the check. A test should confirm that a locked package starts the pass activity with the right extras, and that an unlocked package still starts its own component.